In the mobile verification and binding screens, the view-model result streams carry misleading names. The "send code result" actually reports a successful code check or bind, and the "bind result" actually reports that a code was sent. Each stream should be named for what it reports, so the screens read correctly and future edits don't wire the wrong reaction.

In CheckMobileViewModel, a successful doCenterCheckMobileVerifyCode posts true to mutableSendCodeResult. A successful sendVerifyCode posts true to mutableBindResult. CheckMobileActivity compensates by observing sendCodeResult to open BindMobileActivity and finish, and by observing bindResult to start the 60-second resend countdown. Its comment even admits "despite the name". It works, but only because both ends are swapped consistently. That makes it easy to break.

I could just rewrite the comments. That would leave the trap in place, so I'd rather rename. The check result gets its own checkResult / mutableCheckResult pair, and sendVerifyCode's success posts to mutableSendCodeResult. The unused centerInfoBean lambda parameter goes away. Both results are still only ever set to true, and failures still go through handleError. BindMobileViewModel has the same swap, so I fix it there too. BindMobileActivity and CheckMobileActivity then observe the correctly named streams, and their comments get tidied. The AccountManagerActivity observer classes also look mislabelled and should be swapped to match, though both currently just call onBackPressed.

A test should pin down that, for each view model, a successful verify or bind emits only on the check or bind stream, and a sent code emits only on sendCodeResult.